The analytics-logging interface that PickerResultHandler implements is named pd.a_2, and its single method is just c(String, Bundle). Anyone reading the event-forwarding path has no idea what these do. The interface and its method should get names that say they log analytics events, with no change in behavior.

PickerResultHandler is a multi-purpose callback that casts _owner to whatever each interface needs. For pd.a_2 it casts _owner to nd.a_2 and forwards c(name, params) to receiver.b.c(name, params). The method takes an event name and a Bundle of parameters, so it clearly logs an analytics event. The names a_2 and c hide that. I will rename the interface to pd.AnalyticsEventLogger and the method to logEvent, and update the forwarding call to match. The call keeps the same target and the same arguments.

The interface is probably shared, so the rename has to be applied across the project. That means the declaration in package pd, every other implementer, and every caller of c on that type, including whatever type nd.a_2.b has, since it now gets logEvent. I need to check that no unrelated c(String, Bundle) method gets renamed by mistake. The other interfaces here, i1.l_2.a_2 and mh.d_2, stay as they are. A test only needs to pin down that logEvent on the handler still reaches the owner's b with the same name and bundle.